On the disclaimer screen, a countdown timer keeps ticking every second after it reaches zero, and it only stops when a confirm key is pressed. Accepting the disclaimer another way, such as clicking OK, leaves the timer running after the screen is finished. Whatever path finishes the disclaimer should stop the timer.

Right now the timer task decrements recLen every second. Once recLen is at or below zero, it sets binding.tv5 to the OK string, and it keeps doing this on each tick, because the only thing that cancels it is the confirm-key handling. finishDisclaimer writes the "disclaimer" SharedPreferences and ends the activity, but it does not touch the timer. So a click-driven finish probably leaves the Timer thread running against a dead binding. I'll cancel the timer at the top of finishDisclaimer and null it out. That way every exit path goes through a single point, and I don't have to duplicate cancel calls in each listener.

Timer.cancel() can safely be called more than once, which covers the timer already being cancelled, for example when the key handler cancels it and then calls finishDisclaimer. Whether the key handler should drop its own cancel still needs a look. I'll also update the tick comment so it says OK (a key or a click) ends it. A test should confirm that after a click finish, no further ticks update tv5.